The settings screen no longer builds after the recent reorganization of the board and file-utility code. Its imports, the settings class it edits, the game's time-control field, two colour-option fields, the settings copy call, the storage helpers and the debug logging call now point at names that no longer exist. The screen should compile again and behave exactly as before: same options and defaults, the current game's time system and rules still adopted, engine and SGF-folder picking still working, and the colour checkboxes still saved.

Today this activity edits a GameSettings object: it clones prefs into draftPrefs, fills its widgets from the draft, writes the widgets back on confirm, calls prefs.copyInto(draftPrefs, prefs) and saves. It imports Game and FileUtils from app.board.core, reads the running game's time control through g.clock, uses draftPrefs.invColor and draftPrefs.oneColor for the two colour checkboxes, and uses a StorageUtils class for the storage permission request, the file and folder pickers and the signature check on ".signed" engine files. Errors while launching an intent go to MainActivity.logLine. None of those names resolve any more, so the file fails to build.

The NewGameActivity already shows the new shape: it uses Settings instead of GameSettings, constructs the draft with new Settings(originalSettings), calls originalSettings.copy(draftSettings, originalSettings) and logs through MainActivity.logDebugLine. I follow the same mapping here so that both screens handle settings the same way. Game and FileUtils now live directly in app.board, so those imports lose the core segment, and the time-control field on Game is tc.

The two colour flags are the part I must get right. invColor becomes flagJ and oneColor becomes flagK. The names themselves are unclear, but the mapping has to stay the same where the checkboxes are filled and where they are read back on confirm. If I swap them in one place only, the "inverted colours" box would silently write the "one colour" setting.

For storage I drop the StorageUtils import and call app.files.util.FileUtils by its fully qualified name. I can't import it, because app.board.FileUtils is already imported under the same simple name and the activity still uses that one. Plain static imports would also be harder to read next to the board FileUtils calls. requestReadStoragePermission, pickFolder and verifySignature keep their arguments. pickFiles now takes one more String[] parameter. I pass an empty array, which probably means "no type filter" and so matches today's unrestricted pick, but I still need to check how the new helper treats an empty array versus null. Request codes 101 and 102 stay as they are, so onActivityResult needs no change. verifySignature still throws IOException, which the existing catch handles.

Everything else stays the same. The guard that adopts the game's time system still rejects null, UNKNOWN and NONE, now checking g.tc. The rules adoption is untouched. copy keeps the (source, target) order that copyInto had, and prefs.save() still follows it. The logging call moves to logDebugLine with the same message. Other files still using the old names are being updated as well, and I should search for any remaining GameSettings, StorageUtils or logLine references before building.

A test should pin down a few things. Toggling each colour checkbox and confirming must change only the matching flag, and it must survive save and reload. Opening settings while a game with a real time control is running must preselect that time system, while a game with NONE or UNKNOWN must leave prefs alone. The engine and folder pickers should still return through request codes 101 and 102. A ".signed" file should still go through signature verification.